The generated action queries no longer match the actions view or the table definitions. The view now yields 30 columns (base, then web, call, dynamic rest, rest, container and scan, each subtype with its own rowId), and type, icon, displayType, authType, activationType and scanTypes are declared as enum or list columns with adapters. The current code still reads 22 positional columns in the old order, treats those columns as plain strings, and assumes parentId is non-null. Reads land in the wrong fields and the code doesn't line up with the interface. Both selects and the inserts need to match the schema again.

Right now selectAllActions and selectActionByParentId read the actions view positionally from column 0 to 21. The order is rowId, parentId, name, type, icon, displayType, uuidReferenece, then the subtype baseRef columns interleaved with their fields, and scanTypes last, decoded with HashMapAdapter. Columns 0–5 are forced non-null, and type, icon, displayType, authType and activationType all come back as String. The inserts bind those same fields as raw strings. The scan insert runs scanTypes through HashMapAdapter.encode and binds a null list as SQL NULL.

The cause is schema drift. The view now exposes each subtype's own rowId (rowIdWeb, rowIdCall, rowIdDynamicRest, rowIdRest, rowIdContainer, rowIdScan). It also carries the rest action's validUntil and validFrom, places parentId after type, and ends with scanTypes followed by regex. With 30 columns instead of 22, every index except 0, 4, 5, 6 and 8 reads the wrong value. On top of that, the enum columns and the scan type list have table adapters on the database object, so the Kotlin types change to Type, Icon, DisplayType, AuthType, ActivationType and List<ScanTypes>. parentId becomes nullable, and uuidReferenece becomes required.

I'll rewrite both mappers against the new 0–29 layout. Base enum columns get decoded with `database.baseActionTableAdapter`, forcing their values non-null. Nullable subtype enums go through `?.let` with the web, rest and scan adapters, so a row lacking that subtype still yields null instead of failing. Column 3 (parentId) drops its `!!` and column 6 (uuidReferenece) gains one, so the non-null columns are now 0–2 and 4–6. I could keep reading strings and convert in callers, but the interface's typed mapper already promises enums, and doing the decoding in one place keeps encode and decode symmetric. For the same reason the inserts will encode through the matching adapters rather than binding `.name` strings by hand. The Actions constructor calls follow the new argument order. The by-parent variant keeps naming its lambda parameter parentId_ so it doesn't shadow the method argument. I'm dropping that explanatory comment, but the naming stays.

One edge case is the scan insert. It used to guard a null list with `?.let`, and now it calls the scanTypes adapter's encode directly. That only compiles if ScanActionTable.scanTypes is non-null or the adapter accepts null. I need to check the generated table class before trusting it, because a nullable list there would need the guard back. Similarly, the selects assume that if a subtype row exists, its enum column holds a valid encoded value. An unknown string would throw inside the adapter's decode, not come back as null.

Beyond this file, the ActionTableQueries interface has to move from FunctionN<T> to the explicit 30-parameter lambda types, and its parentId parameters become String? to match the implementation. The Actions data class and the adapter wiring on the database also need to agree with this order. Any caller that destructures Actions by position, or compares type or icon as strings, will probably need updating too.

A test should insert a base action plus one row of each subtype, then read everything back through selectAllActions and selectActionByParentId. It should check that each field lands in the right property, that the enums and the ScanTypes list survive the round trip, and that the subtype columns a row lacks come back null. It should also cover a base action with a null parentId, and it should cover regex and scanTypes, since their order is swapped at the end of the row.